When a gallery page load is cancelled (for example, the user scrolls away or the screen closes), the gallery paging source treats it as an ordinary failure. It logs an error and turns it into an error result. Cancellation should propagate normally so that coroutine cancellation keeps working and spurious errors are not reported.

Right now fetchPage in GalleryPagingSource wraps the getFilteredGalleries call and the response check in a try that catches every Throwable. Each one is logged through Timber.e and becomes Either.Left via toUiError. CancellationException is a Throwable, so a cancelled coroutine is swallowed, logged as an error, and reported as a failure instead of unwinding. That breaks structured concurrency and produces noisy, misleading error states. The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it. I could narrow the generic catch to IOException and HttpException instead, but that would change which failures become a Left, so a rethrow clause is the smaller change.

The same pattern probably applies to the other paging sources and to the load wrapper in IndexedPagingSource, so I'll handle those consistently. I'll also update the comment so it states that cancellations are excluded. A test should check two things: a cancelled fetch propagates CancellationException without logging, and an HTTP error still yields a Left.